The request and response classes no longer compile against the org.json library the project builds with, because there `put`, `getInt` and the `JSONObject` constructor declare a checked `JSONException`. The JSON encoding and parsing code needs to build cleanly again without changing what it sends or reads.

`SetRecordingTime.encodeParam` calls `jsonObject.put` for `startDate` and `endDate`. The abstract `encodeParam` in `RoomScopeRequest` declares no exceptions, so the override cannot let `JSONException` escape. Probably the JSON library now treats it as a checked exception, and every subclass hits the same compile error: `AccessTokenByTaldelorRoomId`, `SetLiveStatus`, the response `parse` methods and the socket `encodeData` methods.

I could wrap each `put` in try/catch, but that repeats boilerplate in every subclass and hides a malformed payload. Declaring `throws JSONException` on the abstract method, and on each override, lets the failure surface where the request is built. The callers of `encodeParam` inside `RoomScopeRequest` still need a look to confirm they catch or propagate it.

The encoded values should not change: dates stay raw longs in whatever unit the caller passed. A test should check that both keys appear with the exact values passed in, and that the project compiles.